The track-point info window on the waybill map builds its view entirely in code, with hard-coded white background, black text, size and padding. This makes it hard to restyle or keep consistent with the app's resources. It should take its look from an XML layout instead.

Right now `getInfoWindow` in `WindowAdapter` creates a bare `TextView` and sets its colors, text size and pixel padding in Java. It then sets the marker's snippet as the text. Those padding values are raw pixels, so they probably don't scale with screen density. Styling changes also mean editing code. The fingerprint dialog has the same issue, and I'm moving it to an inflated layout too. So I want both to follow the normal Android pattern of defining the view in `res/layout` and inflating it.

I'll inflate `R.layout.item_info_window_layout` through `LayoutInflater.from(context)` with a null parent. There is no parent here, and AMap takes the returned view as is. I'll cast the result to `TextView`, so the layout's root must be a `TextView`, or the cast will fail at runtime. After that, `Color` is no longer used, and I import `R`. A check should confirm that the window still shows the snippet and takes its styling from the layout.